Nickname taps in the "my feed" title no longer build because the title's element listener now goes by a different name. Other feed views already use that name. This click handler should follow it too, so a nickname tap still reports the user's uin.

Right now MyFeedTitleTextClickListener logs the tap first. Then, if the title's element listener is set and the tapped cell has type 3, it reports FeedElement.USER_NICKNAME with the cell's uin and a null view. It reaches that listener through myFeedTitle.elementClickListener. MyFeedTitle's own nested TitleCellClickListener now reads title.feedElementClickListener, and BaseFeedContent's content listener uses the same name. So the old reference no longer matches how the listener is reached, and this class probably fails to compile. The smallest fix is to point both the null check and the call at feedElementClickListener. The type check, the null view and the logging call all stay exactly as they are.

I am keeping the behaviour the same on purpose. The nested listener differs in small ways: it null-checks the cell and the uin and passes the view. I am not merging the two here. Other renamed listener fields in files not covered here still need a look. A test should check three things. A type 3 tap sends USER_NICKNAME with the uin. A tap on any other type sends nothing. Nothing is sent when the listener is null.